The info-event handler in the resource viewing activity switches on bare numbers (701, 702, 901) for buffering start, buffering end and download-rate updates. Readers cannot tell what each case means. The cases should name the player's info events without changing playback behaviour.

The onInfo-style handler switches on `what`. On 701, if `mVideoView` is playing, it pauses it and sets `isStart`, and either way it shows `liner_video_buffur`. On 702 it restarts playback only if `isStart` was set, then hides the buffer view. On 901 it writes `extra` as kb/s into `downloadRateView`. The logic is fine. The problem is that the raw codes hide intent, and the comments have to explain what the numbers mean. That is fragile.

I'll use the named constants on the `MediaPlayer` class the activity already implements against: `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_DOWNLOAD_RATE_CHANGED`. I'm not adding local constants, because the library's names are the authoritative ones. I still need to check which `MediaPlayer` is imported, and that it defines the download-rate constant with value 901 and the buffering constants as 701 and 702. If any value differs, behaviour would silently change. Since they are compile-time constants, the switch stays valid. A test should feed each code and check the pause/resume through `isStart`, the buffer view's visibility, and the rate text.